Every Robolectric Compose screen test (downloads, settings, search, online list, home, profile, game detail) carries its own copy of the same small JUnit rule. The rule registers ComponentActivity with the package manager so that createAndroidComposeRule can launch it. This duplication means a fix or tweak has to be made in each test. The tests should share one definition and stay the same otherwise.

Today each of these test classes declares an anonymous ExternalResource called registerActivity. In before() it takes RuntimeEnvironment.getApplication() and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName built from ComponentActivity. That rule then wraps the compose rule through RuleChain.outerRule(...).around(compose), so the activity is registered before the compose rule tries to launch it. The body is word-for-word identical across at least seven files. I'll move it into a single RegisterActivity class in the app package. Each test then uses RuleChain.outerRule(RegisterActivity()).around(compose).

The ordering has to stay the same. The shared rule must still be the outer rule, because if it ran inside compose the activity launch would fail. A constructed instance per test class is fine, since addActivityIfNotPresent is idempotent. In each file the imports for ComponentName, ExternalResource and shadowOf go away. RuntimeEnvironment stays only where the test still uses it, as in DownloadsScreenTest, SettingsScreenTest and GameDetailScreenTest. The main-looper dispatcher passed to createAndroidComposeRule in the downloads and game-detail tests stays as it is. I'll probably add the new class under the test sources. No new test is needed: the existing screen tests passing unchanged is the check that the shared rule behaves the same.